The registration feature's wiring still depends on the holder type from the pelvalia registration recipe package, RegistrationConfigurationHolder, and on RegistrationFeature.key. Those names are being retired in favour of the app-level registration state type, RegistrationState, and a featureKey accessor. As things stand, the singleton binding, the recipe and feature providers, and the redirect in RegistrationFeatureRecipe would all point at types and members that no longer line up. The module should bind and resolve the new state type under the renamed key, so that registration still builds, resolves and redirects exactly as it does now.

Right now RegistrationModule registers a SINGLETON provider keyed on the KClass of RegistrationConfigurationHolder. It then registers RegistrationRecipe as a PROVIDER and binds the feature provider under RegistrationFeature.key. The comment says the recipe and feature providers both resolve that same singleton. The inlined provider lambdas resolve the holder by class, and the constructor-reference classes cast it by position. Their JVM descriptor strings also name the holder's class path.

The state type now lives at app.registration.RegistrationState, and the feature key field is called featureKey. The module's import, the KClass passed to registerProvider, and the featureKey lookup therefore have to follow. The comment next to the feature binding needs to name featureKey too. Every resolve call has to use the same KClass as the registration, otherwise the container finds no binding at runtime. So the inlined provider lambdas, the register$1 factory and the register$2 and register$3 constructor references all change together. The descriptor strings in the super calls need the new internal name as well, or the reflective metadata will describe a constructor that doesn't exist.

The RegistrationFeatureRecipe redirect has to use RegistrationFeature.featureKey, the same key the feature is bound under. Otherwise an unsatisfied condition redirects to a key that has no provider. A test should resolve the recipe and the feature from one container and check that they get the same RegistrationState instance. It should also check that an unregistered user is redirected to the registration feature.